Several screens open other activities through the chenenyu router using a builder type named `c_2` and single-letter methods. In X35ConfigFailedActivity the support-center chat and the smart-scan and code-scan screens are launched this way. The calls are hard to read, and it is unclear which call adds an extra, which adds intent flags and which starts the activity. The navigation code should use the router's readable public interface instead, and behaviour should not change: same targets, same extras, same flags. This matters because these flows (support chat, rescanning after a failed config) are easy to break unnoticed.

X35ConfigFailedActivity already gets its builder from `Router.build(...)`, but it stores the result in a `c_2` variable. It then calls `b(key, value)` to attach extras, `e(flags)` to add intent flags and `g(this)` to start the activity. In the support-chat path it attaches "go_uri", "esee_id", "is_on_line_service" and an "extra_bundle" holding esee_id, and only when eseeId is non-empty. In `startScanActivity` it routes to SmartScanActivity or CodeScanV5Activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The `c_2` type and the letter method names say nothing about what each call does. That is the real cost here: a reader has to guess that `e` means flags.

The fix is to type the builder as `IRouter` and use `with`, `addFlags` and `go`. Each of these maps one-to-one onto the current `b`, `e` and `g` calls. I keep the separate statements rather than chaining, so each line stays a plain rename. Other activities make the same move, and some of them also swap the `i.b(...)` entry point for `Router.build(...)`. I want one vocabulary across modules, not a mix. I still need to check that `IRouter`'s `with` overloads cover String, Boolean and Bundle values. They are used here with a String, `Boolean.TRUE` and a Bundle, and the wrong overload would silently change the extra's type. I also need to check that `addFlags` ORs flags in the same way `e` does. Once every caller is migrated, the `c_2` import can go.

A test for this can only check behaviour. For the chat path, an empty eseeId must still start nothing, and a non-empty one must start the support-center activity with all four extras. For the scan path, each branch must start the right activity carrying both CLEAR_TOP and SINGLE_TOP.